The LDAP settings panel has three rough edges. Key presses in the log field are not picked up the way the other LDAP fields (port, domain, mask, default context) are. Unselected rows in the user table can get the wrong text colour. The table can crash while painting the user column when the "good" or "bad" user tab icon has not been loaded. The table should draw reliably with the usual label colour, and the log field should react like its siblings.

Three separate problems sit in this file. First, the panel registers itself as a key listener on IdefPort, IdefDomain, IdefMask and IdefContextDefault, but not on IdefLog. Whatever the key handler does for the other LDAP fields therefore never happens for the log field. The fix is one more addKeyListener(this) call next to the others. I should probably still confirm that the handler treats a key event from IdefLog sensibly.

Second, StringWithIconRenderer sets the foreground of unselected cells from UIManager.getColor("label.foreground"). UIManager keys are case-sensitive, and the standard key is "Label.foreground". The lowercase lookup likely returns null, so the text colour is not the intended label colour. Changing the key to "Label.foreground" fixes this.

Third, in column 0, when no small icon exists yet, the renderer copies the images out of IconeOngletUserGood and IconeOngletUserBad only if those icons are non-null. It then calls getScaledInstance on MonImageGood and MonImageBad without checking them, so a missing icon throws a NullPointerException during painting. I want to guard each scaling call separately, so one missing icon does not stop the other from being built. I could instead fall back to no icon at all, but that would hide the icon that did load. With the guard, setIcon may receive a null small icon, and JLabel accepts that and shows text only. A test should render column 0 with one or both tab icons null and expect no exception. It should also check that an unselected cell's foreground equals UIManager's "Label.foreground".